When the password-amend screen is used in its reset-by-mail mode (mode 2), a successful request still overwrites the stored session password with whatever was typed as the new password. No password has actually changed yet, so later checks and pre-fills use the wrong value. The session should keep its current password in that mode.

In the success branch, after the handler gets its message with obj set to -1, the code always sets WelrivelService.mSession.password and newPassword to new_password and calls ApiClient.getInstance(accountActivity).syncSession. That fits the modes that really change the password. Mode 2 only sends a reset mail, though, so the account password is untouched, and writing new_password into the session, probably empty or leftover text, breaks later checks against the stored password. The smallest fix is to guard those three statements with mode != 2. I leave the message sending alone, so the UI still hears about success.

One edge case remains. The comment that follows says an empty msg clears the inputs and refills the old-password field from the session password. In mode 2 that refill now shows the unchanged password, and that is what I want. I still need to check whether mode 2 should clear the inputs at all. A test should check that mode 2 success leaves mSession.password and newPassword as they were and skips syncSession, while the other modes still update and sync.